The CVC validation screen that PayPinDialogs opens before the security question shows nothing and does nothing. It should let the user enter the card's CVC, run the security-question step on it, and report back once that step succeeds, so the pay PIN flow can go on.

Today CvcValidationActivity is an empty subclass of SelravioActivity. PayPinDialogs opens it with request code 1, but it has no layout and no logic, so it never returns a result. Its siblings (the lock, activation and renewal CVC screens) are just as empty. All of them need the same behaviour: show activity_cvc_code, let one CardPinFlow state drive it, submit when the code is complete, and handle the result of any screen the state opens.

I'd rather not copy that onCreate into four classes. Instead I'm putting it in a shared abstract CvcCodeActivity, and each screen only overrides createFlow. Here that means returning SecurityQuestionState. The important edge case is in onActivityResult. If a child screen returns RESULT_OK, this screen has to pass the data on with setResult and finish. Any other result goes to flow.onResult, and that call needs a null check. A test should check that RESULT_OK reaches PayPinDialogs and that a cancel keeps the screen open.